The analytics handler is driven by bare integer message codes scattered across the app. The purchase-tracking helpers in MainActivity, the subscription fragment, the authentication manager, the settings screen and the discovery view model all pass the number 51 for tracked events, and logout passes 50. Nobody reading these call sites can tell what 51 or 50 means. A typo would silently send a message the handler doesn't handle. The call sites should name the analytics message kinds in one shared place so the intent is readable and every sender agrees with what the handler expects.

Today the four purchase-tracking helpers in MainActivity all do the same thing. They are sendMobileAppTrackingPurchaseErrorEvent, the Cancelled and AlreadySubscribed variants, and sendMobileAppTrackingPurchaseEvent. Each checks MobileAppTrackingAnalyticsPlugin.shallTrackEvents() and then calls AndroidUtils.sendHandlerMessage with mAnalyticsHandler, the literal what-code 51 and an event object. The same literal appears in the subscription fragment, the authentication manager, the settings fragment and the discovery view model. One of these even carries a comment explaining that 51 is the code the handler expects for tracking, which shows the number needs explaining. Logout uses 50 for its action track. Nothing in the senders ties these numbers to whatever the analytics handler switches on, so meaning lives only in people's heads.

I want a single holder of named constants for the analytics handler's message kinds, and I will use it from every sender. That means one constant for the track-event code (51) and one for the track-action code (50). I'm choosing this over a per-class private constant, which would just copy the magic number into several places. I'm also not adding a dedicated helper method per event type. That would reshape the existing calls when all I want is to name the codes; sendHandlerMessage and the event objects stay as they are. The constants must keep exactly the old values, 51 and 50. This change is about readability, not behaviour, and each call site should send the same what value it sends now.

In MainActivity this comes down to importing the new holder and swapping 51 for the track-event constant in the four helpers. The shallTrackEvents() guards and the event classes stay untouched. In the discovery view model I'll also fold the local handler and message variables into one direct call, since the named constant makes the explanatory comment unnecessary. I still need to check the analytics handler itself and any remaining senders. They probably switch on or send these same raw numbers, and they should reference the constants too, so the sending and receiving sides can't drift.

A test should pin down that the constants equal the values the handler dispatches on. It should also check that, when shallTrackEvents() is true, each purchase helper posts a message whose what matches the track-event constant and whose payload is the matching MobileAppTracking event carrying the given googleSubscriptionId. Logout should still post the track-action code.